Confirming a courier in the express-company picker hands the selection to the listener through a forced cast to a separate callback interface. A listener that does not also implement that interface crashes the app on confirm. Confirming should pass the selection to the listener directly, with no hidden requirement.

When a selection exists, SelectExpressDialog's confirm handler casts the listener to ExpressSelectCallback and calls onExpressSelected on it. A comment admits the listener is "expected" to implement that interface, but nothing enforces it. Any caller that passes a plain listener gets a ClassCastException on confirm instead of a selection. I want to call onExpressSelected on the listener itself, so the compiler checks the contract and the ExpressSelectCallback import is no longer needed. I prefer this to a safe cast with `as?`, because that would only hide a wrong listener and drop the selection without a word.

This only compiles if the listener's declared type exposes onExpressSelected taking an ExpressInfo. I still need to check the constructor parameter's type, and that callers which relied on the cast still provide the method. The rest stays as it is. The null listener stays a no-op through `?.`, the dialog still dismisses after delivery, and the toast still shows when nothing is selected. A test should confirm with a selection and a listener that does not implement ExpressSelectCallback, and check that the listener receives the chosen ExpressInfo and the dialog dismisses.